The playback repository still imports PlaybackState and SensorPlayback from a package they no longer live in. Its playback state also no longer fits what the SensorPlayback contract expects. The repository needs to compile against the consolidated app.sensing types and expose its playback flow the way the contract now requires.

PlaybackRepository imports PlaybackState and SensorPlayback from app.engine. Those types now live in app.sensing, the same package as the repository, so the old imports break. The class also overrides a playbackState property typed Flow<PlaybackState>. The SensorFlowSelector call site suggests the contract is now a getFlow() method, because it calls getFlow() on the recorder and probably does the same on the playback source. I point the imports at app.sensing. playbackState stays as a plain public property backed by the MutableStateFlow, which starts at Initial, and getFlow() returns it. Keeping the typed property means existing typed callers need not cast.

getFlow() is typed Flow<Any?>, so anything mapping it has to type-check the element, the way the selector checks RecordStatus. I still need to check how the playback branch in the selector matches on PlaybackStatus. A test should confirm that getFlow() emits Initial first and then only changed states.